The playlist fragment does not fit the stricter nullability the project is moving to. It looks up its recycler view with a plain cast and may pass a possibly-null advice name to the analytics call. Make both explicit so the code compiles cleanly and the tracked event always gets a string.

Right now setupRecyclerView finds the recycler view through requireView().findViewById and casts the result with `as RecyclerView`. If the lookup is typed as nullable, that cast hides the null case and fails with a cast error instead of a clear null failure. The other screens in this sweep use the typed generic lookup followed by `!!`, so I will write it the same way here. The view belongs to this fragment's own layout, so a missing view is a real bug, and failing fast on it is fine. In the click handler, data.getName() probably returns a nullable String, while TrackerManager.sendEventAndValueToFirebase probably expects a non-null value.

I use orEmpty() so a missing name is logged as an empty string and the play event is not skipped. Throwing there would be wrong for an analytics call. onAdviceSelected still receives getName() unchanged. I should check that its parameter accepts null. A test should cover a playlist item with a null name: the tap should still send the "Playlist_play" event with an empty value and still notify the listener.